Canvas-drawn items, such as the difficulty bar graph, do not fit the new list-based layout of a Container. The list lays out and paints its components through the common component contract, and it owns the scroll position. Canvas items still follow the old hooks, keep their size under their own names and expect an older scroller as their owner. They should be sized, painted and scrolled into view by the list like any other component. When a canvas item shrinks, the list should bring it back into view.

Today CanvasItem paints through paintItem and sizes itself in updateSize, and it keeps its laid-out size in boundsWidth and boundsHeight. Those values drive the clip rectangle, the size passed to paintContent, and the bounds that onTraverse hands back. When the height shrinks, it scrolls by casting its owner to Scroller and calling setViewport. The base Component now declares abstract layout(minWidth, maxWidth, maxHeight) and paint(x, y, left, right, g). It holds the laid-out size in contentWidth and contentHeight, and its owner is an ItemList. CanvasItem therefore no longer implements the abstract methods, and it refers to fields and an owner type that the base class no longer has.

I rename the two hooks to layout and paint, keeping them final, so that ItemList reaches canvas items through the same calls it makes on every component. I also move every use of the old size fields onto contentWidth and contentHeight. ItemList and subclasses like BarGraphScreen already read those fields for bounds, scrolling and repaint areas, so one shared pair avoids two sizes drifting apart. I keep the instanceof test, now against ItemList, rather than dropping it because the field is typed: it still guards against a null owner before the item is added. ItemList.setViewport uses only the top and height arguments, so the values passed for x, y, width and the now flag have no effect there. Other CanvasItem subclasses that read boundsWidth or boundsHeight still need a look.

A test should put a canvas item into an ItemList and check several things. After layout, contentWidth and contentHeight should match the size the item settled on, and paintContent should receive that same size. Painting should stay clipped to it. A shrinking item should move scrollY so the item is in view. onTraverse should report the content size.